Paging in the shop reviews list, and in other paged lists across the app, hard-codes a page size of 10. If the request's page size ever differs, the offset and the "load more" trigger drift out of step with what the server returns. Paging should follow the configured page size.

Right now the scroll listener in ShopReviewsFragment fetches another page only when pastVisibleItems is non-negative and totalItemCount is at least 10. After any non-null response, it advances apiStatusData.page by a literal 10. The comment says the same fixed step applies whatever number of items came back. apiStatusData already carries a limit, which is probably what the request sends as its page size. If limit is anything other than 10, the offset skips or repeats items, and the "at least one full page" gate uses the wrong threshold. I'll read both the threshold and the increment from apiStatusData.limit so that all three stay consistent.

The same literals appear in ShopProductsFragment, ShopClientsFragment, HomeFragment, MembersActivity, AddMemberActivity and SelectProductsActivity. Several of those also have a "size < 10" end-of-list check, so each needs the same treatment. This fragment has no such size check here. Its isEmpty handling still needs a look to make sure it does not compare against 10. The nearby comments that mention 10 will go stale. A test should set a non-10 limit and assert the offset steps by that limit. It should also assert that the next fetch fires only once totalItemCount reaches that limit.